The generated Dagger factories name their provider fields and constructor parameters aProvider, bProvider and so on. That says nothing about what each one supplies and makes the factories hard to read or debug. They should be named after the dependency they provide, for example the media mapper.

MediaListMapper_Factory holds one Provider<? extends MediaMapper> in a field called aProvider. It takes it in the constructor and calls aProvider.get() to build a MediaListMapper. The code works, but the letter name hides what is being injected. The same lettering runs through the sibling factories: MediaMapper_Factory, SdiComponentListMapper_Factory, and the API factories that wrap a retrofit provider. So I'm renaming consistently across all of them, not just here. I'll use the dependency's type name in lower camel case plus "Provider", which gives mediaMapperProvider in this file. That follows the usual Dagger convention and stays predictable. For the API factories, whose field is an untyped Provider<?>, I'll use retrofitProvider.

Behaviour must stay identical. Field type, constructor signature types, parameter order and the single get() call into the MediaListMapper constructor all stay the same, so only names change. Code that builds the factory by position keeps compiling. Tests only need to confirm the project still builds and that get() returns a MediaListMapper built from the supplied MediaMapper.